Several pixel values and bounds are named for numbers they do not hold. The banner margin in OfflineDetailDialog is called p15 but holds 12 dp, and the "MAX" floor constants in GalleryTransformer are really minimums. Readers misjudge the spacing and the transition limits. The names should say what the values are, with no change in behaviour.

In OfflineDetailDialog, each MyBannerEntry gets a margin from a local called p15. That value is TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, plus 0.5f, cast to int, so it is 12 dp rounded to the nearest pixel. The name suggests 15. MoreAdapter and EnterprisesAdapter have the same kind of mismatch: a field named dp18 that holds 12 dp. Their comments had to explain the gap. GalleryTransformer calls its 0.5 alpha floor and 0.9 scale floor MAX_ALPHA and MAX_SCALE, although both act as lower bounds, MAX_SCALE through Math.max.

I am renaming rather than changing the value to 15 or 18, because the layouts use 12 dp today and the fix should be naming only. In the dialog, p15 becomes dp12 in both its declaration and its use in setMargin. The adapter fields become dp12, and the now-pointless "although named" wording comes out of MoreAdapter's comment. The transformer constants become MIN_ALPHA and MIN_SCALE. None of the arithmetic moves, so a test would only need to confirm that the margins and the transformer's alpha and scale values are the same as before.